On the originator's page of a collection, the person who started it can see who has handed in files and who has not. There is no way to take someone out of the collection, though. If a participant was asked by mistake, or no longer needs to hand anything in, they stay on the list for good. The originator should be able to open a small menu on any participant, whether finished or not, and remove them. The person should then leave the list, and the screen that opened this page should learn that the collection changed.

Right now the adapter gets a `CollectionFinishedUserDelegate` and a `CollectionUnfinishedUserDelegate`, each built with only the activity and given no listener. Tapping a participant row does nothing, and nothing on the page calls the server to drop an actor. The page already uses an `AlertDialog` for its own menu and already holds `processId`, so an actor menu fits the existing pattern.

I will build one `ItemClickListener<ProcessActor>` and give it to both delegates so both open the same menu. They attach it in different ways. A finished row already has content of its own (the files handed in), so the menu belongs on its "more" control via `setMoreClickListener`. An unfinished row has nothing else to do when tapped, so the whole row can take it through `setItemClickListener`. I still need to check that both setters exist on those delegates and that the finished row really has a "more" view, and add them if not. The menu is a single-item `AlertDialog` labelled with `R.string.remove_user`. Choosing it calls `ProcessApi.deleteActors(processId, new long[]{actor.id})` through `NetEngine`.

On success I only touch the list when `response.success` is true. In that case I call `adapter.removeActor(actor)` and `setResult(RESULT_OK)`, so the caller, probably the collection manager list, can refresh its counts. Failures go to `handleException`. `removeActor` and `deleteActors` need a look: they may be missing, and `removeActor` has to drop the row from whichever tab holds the actor. It may also need to fix the "not uploaded" count heading. I dismiss the dialog before sending the request.

The test should start from a collection with one participant who has handed in and one who has not. It opens the unfinished tab, taps the remaining participant and chooses the remove entry. Then it checks that the row is gone, that the server no longer lists them, and that the result is `RESULT_OK`.